In the Transmission sketch, a comment on the axis-tick drawing wrongly says the z axis is ticked every half zR from -6 to 6. Also, drawContours computes two local values it never uses. Both mislead readers, so correct the comment and tidy away the dead code.

The comment above the tick loops says the x axis gets a tick every w0 from -4 to 4, 56.25 px apart, and that the z loop below ticks every half zR from -6 to 6, 70.8 px apart. Calling the z spacing "half zR" disagrees with how I read that loop, which ticks every zR. That is still worth a quick look at the z loop's step before I reword it. I only change the wording and leave the pixel figures as they stand. The drawing code itself stays the same.

In drawContours, bwb and bhb are computed from CSizeX/(2*Nx-1) and CSizeZ/(2*Nz-1) and then never read in the method. I delete them instead of trying to put them to use, because the contour drawing works without them. Neither change affects behaviour, so there is nothing new to test. I only need a recompile, and a glance at the rendered ticks and contours to confirm they look unchanged.